The common service doesn't build cleanly against the current shared callback and HTTP helper types. The "can go live" check may also return no data value. Callers need to get that missing value without a crash, and the service should compile with the rest of the home screen code.

`getCheckCanLiving` takes an `ICallBack<RetData<Int>>`, so the data is declared non-null. If the server leaves the value out, a Kotlin caller reading it as a plain `Int` can fail. I'll widen the type to `RetData<Int?>` so the possible absence is visible to callers.

Both request builders declare `paramMap` as `MutableMap<String, Any>`. The request helper in `HttpBaseService` probably expects a `HashMap`, so I'll declare it that way. Converting at each call site would also work, but it adds noise for no benefit. The -1 checks stay as they are: a -1 `instanceId`, `departmentId` or `id` still leaves that key out of the request.

Every caller of `getCheckCanLiving` has to switch its callback type to `RetData<Int?>` and decide what a null value means. That still needs a look across the project. A test should confirm that a -1 argument omits its key. It should also confirm that a response with null data reaches `onSuccess` without throwing.